When two people I follow share a nickname, the "choose from my follows" screen for writing a private letter lists them wrongly. Filtering can show each of them more than once, and clearing the search may not bring back the plain list. The match highlighting can also land on the wrong row. Each followed user should appear exactly once, in the usual order, whether or not a search is active, and each row's highlight should match its own name.

In `ChoseFocusAdapter`'s filter, `performFiltering` works on nickname strings. It clears the shared `mFilterIndexs` and calls `getFilterIndex`, which appends a range to that list as a side effect. `publishResults` then maps each matched name back to users by equality, adding every user with that nickname. If two users are both called 小红, the name is matched twice and each match adds both users, so they show up twice each. The empty-prefix path probably repeats this through the unfiltered names. The ranges also sit in a field that the background filter rewrites while the list may still be drawing, and after the duplication their order no longer lines up with the rows.

I could de-duplicate the names, but that would still group users by name rather than by model order. Instead, `publishResults` walks `datas` once and keeps each user whose nickname is in the results. That gives each user once, in model order, which is the order the ranges are found in. `getFilterIndex` returns its range, and the ranges travel inside a `FilterResults` subclass. They are assigned to `mFilterIndexs` only in `publishResults`, so `mFilterIndexs` is replaced only once the results are published. The test adds a second 小红 and pins down three rows unfiltered, two under "xh", and three again after delete. It also checks that the merchant badge is hidden when a row view is reused. Whether `getView` resets that badge on reused rows still needs a look.